The book certificate class in com.elnoren.document is named `bookCert`, in lower camel case, unlike every other class in the package, such as Book, PdgInfo and ULibInfo. Code that uses it reads as if it were a variable. The class should carry a conventional capitalized type name, and everything that references it should compile and behave as before.

Today BookReaderController imports com.elnoren.document.bookCert. It holds a public `bookCertificate` field of that type. In the cert-loading path it declares a local `cert`, builds a throwaway `new bookCert()`, and then takes the handler's parsed certificate. BookUtils.getBookCert, its caller exportBookToTemp, and PdzxImporter.parseBookCert with extractEpub follow the same pattern. The only problem is the name. Nothing about the behavior changes, so this is a pure rename to `BookCertBase` at each import, declaration and constructor call.

I will keep the odd habit of instantiating an object and immediately overwriting it, because cleaning that up is a separate concern and the rename should stay mechanical. The class file itself must be renamed, and the XML handler's getCert return type has to be updated along with it. I also need to check other files in the project for any remaining `bookCert` references, including reflection or serialized class names, which would probably break silently. There is no behavioral test to add. A full build, plus the existing cert-parsing paths still returning non-null certificates with a book key, covers it.